The class in game.main that holds the shared UI state is named Dialog. That state is the current screen, the current dialog, the popup menu, the input screen and the lock the game thread paints under. The name is misleading, because the class is really the game's main canvas and owns far more than dialogs. Readers of tests and game code trip over names like Dialog.currentScreen and Dialog.LOCK. The class should carry a name that matches its role. Every caller, the job tests included, must keep compiling and behaving exactly as before.

Right now the tests reach all of this shared state through Dialog. They check Dialog.currentDialog to confirm nothing is on screen and Dialog.menu.active for the options menu. They compare against Dialog.currentScreen and Dialog.inputScreen, and they hold Dialog.LOCK while they poke player positions or paint a frame. The behaviour is fine. The problem is that the name says "a dialog" when the class is the canvas that everything hangs off, so statements like "the current dialog of Dialog" read badly.

I'm renaming the class to MainCanvas rather than splitting the dialog pieces out into a separate holder. A split would change where the lock and the menu live, and it would risk races between the game thread and the test driver, which depend on a single LOCK. A pure rename keeps every static field and its meaning identical. Only the qualifier changes: currentDialog, currentScreen, menu, inputScreen and LOCK stay as they are.

In this test file that means swapping the import to game.main.MainCanvas and rewriting each use. These are the dialog-closed check after Fire, the menu-inactive assertions in the plot and soft-key tests, the waitFor on the options menu, the combined owner-name and no-dialog check for the friend's farm, and the two synchronized blocks in the friend-visit and pond-fishing tests. The other job test classes need the same treatment, and so does the renamed class's own file. Probably so do GameScreen, LoginScreen, the midlet and the driver helper, and any leftover reference to Dialog will show up as a compile error. I also need to make sure no other type called Dialog lingers in game.main, and that no reflective or string-based lookup of the old name exists.

No new tests are needed, because the existing job tests pin the behaviour. Each one should still pass unchanged in logic. The key points are that the dialog is cleared after confirming, that the menu opens on talking to 212 and closes on the right soft key, and that the synchronized sections still serialize with the game thread through the same lock object.